The worksheet reject list can load the same rejects more than once. When a response holds exactly 20 rejects, the pager asks for another page, but the request ignores the page, so the same list comes back and shows up as duplicates. The list should load once and stop.

Right now `WorksheetRejectDataSource.load` reads `params.key` into `nextPage`, but `awaitSheetRejectsList` is called with only `clazzApplyId`, so every load gets the same full response. The next key is set to `nextPage + 1` whenever the mapped list has exactly 20 items. In that case Paging requests a second page and receives identical data, which is appended again. When the list has any other size, the next key is already null and loading ends after one page. The 20 is a guess at a page size that the request never sends.

I could add page parameters to the call, but that depends on whether the backend supports paging for this endpoint, and I still need to check that. The simpler correct fix is to treat the result as one page: always return a null `nextKey`, and keep `prevKey` null. `nextPage` then becomes unused, so I can remove it or leave it. A test should check that a response with exactly 20 rejects gives a single page with a null `nextKey`.